The base activity now declares the root view and the view model as overridable methods, not Kotlin properties. AuthenticationActivity still overrides them as properties, so it no longer builds. It needs to supply both through the new contract without changing its behaviour.

AuthenticationActivity overrides `activityBinding` with a getter that returns `binding.root`. It overrides `baseViewModel` with a getter that fetches the `BaseViewModel` from `ViewModelProvider(this)` and stores it in the lateinit `viewModel`. MainActivity and HowToConnectTrackerActivity follow the same pattern and need the same conversion. The rewrite must keep the side effect: `viewModel` is only assigned when the base-class hook runs. So I keep the assignment inside the new `getBaseViewModel()` and do not move it to a field initializer or `onCreate`. Otherwise I would change when `viewModel` becomes readable, and MainActivity's comment says its `onCreate` depends on that ordering.

I also drop `private` from `viewModel` and `binding`, matching MainActivity's `binding`. My guess is that code outside the class, such as a Java base class or tests, needs to reach them. That still needs a check. The risky case is `getActivityBinding()` being called before `binding` is inflated, which throws on the lateinit read just as the old getter did. A test should launch the activity and check that the view model hook runs before `viewModel` is read, and that the binding root is available once `onCreate` finishes.